The product banner binding in the gallery view holder is hard to read. It passes a bare `8` as the visibility argument and uses a cryptic lambda parameter `p`. I want the same behavior with self-explanatory code, so future readers don't have to work out what `8` means or what `p` refers to.

Right now `bindBanner` does `productBanner?.let { p -> ... }` and calls `setImageAndVisibility(p.image, 8, screenWidth)`. The `8` is the integer value of `View.GONE`, but nothing at the call site says so. A reader has to know Android's visibility constants, or open `setImageAndVisibility`, to tell whether it means hidden-but-laid-out or fully gone. The name `p` is also vague since the lambda's parameter is a `Banner` rather than a product. It is used twice, for the image and for the click callback.

I'll rename the parameter to `banner` and pass `View.GONE` instead of `8`. Since `View.GONE` is 8, behavior is identical. The click still invokes `onBannerSelectedFn` with the same object and `POSITION_PRODUCT_BANNER`, and a null banner still goes through `ivBanner.hide()`, so recycled holders stay clean. I should confirm `android.view.View` is imported in this file. Nothing else needs to change, and an existing binding test, if any, should pass unchanged.